Code that handles DeviceMedia compares `source()` against bare integers such as 0, 1, 2 and 6. These magic numbers are hard to read and easy to get wrong across the pickers, scaling and sending paths. Every source check should say what kind of media it means.

Right now PhotoItemViewHolder decides how to bind an item by checking whether `mMedia.source()` is 1 (video, which also gets the duration limit against `maxVideoDurationInS`) or 0 (picture). Only a comment explains that mapping. The same raw numbers show up in MediaScaleTask, NewMessageController, CombinedMediaFragment, InputControllerPhoto, the fullscreen activity, and the builders in PhotoboothPreviewFragment and GifInputController. They drift easily, for example InputControllerPhoto passes "3, 1" for videos. I'll give DeviceMedia named constants for the sources: GALLERY_PICTURE, GALLERY_VIDEO, CAMERA_PICTURE, CAMERA_VIDEO, SHARE_PICTURE and CUSTOM1. Each call site then uses the name with the same number it had before. That is safer than a Java enum, because `source()` stays an int and existing builders and switch statements keep compiling.

The main edge case is keeping each constant's value equal to the literal it replaces, so that no branch changes. Sources that are neither picture nor video still fall through untouched. Other files that use raw source numbers probably need the same sweep. A test should pin down the constant values and check that the video and picture branches still pick the same media.